On the bank card list, the "empty" message appears once the list drops to zero cards. It then stays on screen even after a pull to refresh brings a newly verified card back. The message should show only while the list is actually empty.

On the withdrawal screen, the test suite should check each missing photo in turn. The bank card photo comes first, then the ID card photo. Today the tests take all three photos in a single step, so nobody can see which photo the screen asks for first, or whether it asks at all.

In RealTimeAccountActivity, the response handler rebuilds arrayBCI and sets empty_list to VISIBLE when the array is empty. No code path ever hides it again. A merchant who deletes every card sees the empty notice, and it stays there after a pull to refresh brings a card back. The fix is to make the visibility follow the list's state on every response: VISIBLE when arrayBCI has no cards, GONE otherwise. I prefer this to adding a separate hide call in the refresh branch. The handler serves both the first load and later refreshes, and one expression tied to arrayBCI.size() cannot drift out of step with the data.

The current card test in this class deletes one card and then refreshes with an extra seeded card. It expects three rows, so it never reaches the empty state and never exercises the bug. I want the test to go on from two rows. It deletes the card at row 0 twice, confirming through bt_erro each time, and after each deletion it waits until the adapter count minus the header views equals the remaining count. The loop variable has to be copied into a local so the lambda can capture it. Once both deletions finish, empty_list must be VISIBLE.

Next the test seeds the new card, using a copy of the first seeded card with bankCardNo 6222620000001111. It pulls to refresh and expects exactly one row, and it asserts that empty_list is GONE. That assertion pins down the fix. The old expectation of three rows no longer holds, because the list was emptied first.

One edge case is that each deletion refetches the list, so the waitFor on the row count is what keeps the next click from landing on a stale row. Another is the header view: every count in the test subtracts getHeaderViewsCount, as the existing checks already do. The row(lv, 0) helper presumably skips the header, and I should confirm that before relying on it.

For the withdrawal screen, takePhotos currently hardcodes all three buttons: btn_bca_back, btn_hold_bca_front and btn_bca_back_front. The happy-path test clicks next with nothing taken and expects "请上传身份证正面照片". That expectation skips the bank card photo entirely. I am turning takePhotos into a varargs helper so a test can supply the photos one at a time. The happy path first expects "请上传银行卡正面照片", takes the bank card photo, and then expects the ID-card toast. After that it takes the remaining two photos and proceeds to the withdraw reply. The empty-amount test passes all three buttons explicitly and keeps its current behaviour.

WithdrawDepositActivity's validation order has to match this sequence. It must report the missing bank card photo before the ID card photo, so I need to check that the screen's next-button checks run in that order and carry that toast text. The test should fix the order of the two messages and show that each one clears once its photo is supplied.